OrderGoodsItem, the goods line of an order, can only be written to. Nothing can read its values back, so printing and other code cannot get a line's index, amount, supplier, remark or other details. Each stored field needs a plain read accessor.

Today OrderGoodsItem has a setter for each field and no getters. Its class comment says so outright: only setters exist. Every field, index included, is a String and stays null until it is set. The surrounding print work probably needs to read goods lines back, for example to build print content, and the class gives no way to do that.

I'll add plain getters for batchCarNo, goodsAttrName, index, orderGoodsAmount, remark, saleDetail and supplierName. They return the stored String unchanged, with no parsing, so an unset field still comes back as null and callers have to handle that. I'll keep the setters as they are and drop the "only setters exist" clause from the comment. Whether the class has other fields still needs a look. A simple test should set each field and read it back, and check that an untouched field returns null.